When an AppMessage is built through the six-argument constructor or through AppMessageBuilder without a locale, its locale ends up null, even though the field defaults to "en_US". Only the no-arg constructor keeps that default. Messages built in code should report "en_US" unless a caller supplies a locale, so that the default does not depend on which way the object was built.

Right now the field initializer sets locale to "en_US", but the six-argument constructor calls setLocale(locale) unconditionally. AppMessageBuilder starts every field as null, and per its comment an unset locale reaches setLocale as null, so the builder path also wipes the default. I'll guard only that call, so setLocale runs only when the locale argument is non-null. Every other argument still goes straight through its setter, so nulls for message, severity, code, errorGroup and argumentsMap are stored as given. I'm not changing setLocale itself. Calling it directly with null still stores null, and I probably want to keep that explicit route open.

The Javadoc on the field, the constructor and the builder all describe the old overwrite-with-null behaviour, so they need rewording to match. Tests should pin down three things: a builder with no locale yields "en_US", the six-argument constructor with null yields "en_US", and a non-null locale such as another tag is kept unchanged. The no-arg constructor should also still yield "en_US".